The beneficiary-clause module, like other feature modules, depends on an executor-decorator holder type called `a` and reads its view through `k()`. Some modules call `asDecorated()` on it instead. These names are unclear and inconsistent. Every module should use the same readable holder type and accessor.

Right now `provideViewDecorator` builds an `ExecutingBeneficiaryClauseCallback` on the `MainThreadExecutor` and returns it typed as `a<BeneficiaryClauseView>`. `provideView` then calls `k()` on that holder to get the proxy view that the presenter receives. The comments say what this does: calls are forwarded to whichever activity is attached, on the UI thread. The code itself does not say it, because `a` and `k()` tell a reader nothing. Other modules reach the same value through `asDecorated()`, so the codebase has two names for one accessor. I am switching the import and both signatures to `ValueHolder`, with `getDecorated()` as the accessor. I am not adding a local alias or wrapper, because every module would still have to agree on a single name.

This is a rename only. The wiring stays the same, and so does the main-thread executor. It has to land in every module that references the old type, in both the Kotlin and Java ones, and in the modules that call `asDecorated()`. `ExecutingBeneficiaryClauseCallback` and its sibling decorators probably have to implement the renamed type, and that still needs a look. A test should check that the graph still compiles. It should also check that `provideView` hands out the decorator's proxy and not the activity.